Tapping the "load more" row at the end of a paged work-item list sometimes fails. It can do nothing, or it can open a wrong item. This happens whenever the loaded row count differs from page size times page number, for example when a page comes back short. The row after the last loaded item should always fetch the next page, and every other row should open its item.

Right now each onItemClick handler computes listNum as JsonAConUtil.pageNums * pageNum and treats that position as the load-more row. That only works if every page came back full. When the server returns fewer rows than pageNums, the trailing row sits at a lower index than listNum. Tapping it then falls into the open-item branch, probably past the end of list_custInfo. Meanwhile a real item whose index happens to equal listNum could be taken for the load-more row. The reliable index is the number of rows actually loaded, so I compare position against list_custInfo.size().

Both listeners in this activity need the fix, and so do the matching handlers in the other list screens, each against its own backing list. The comment that talks about "last full page" also needs rewording. listNum is then unused, but I'll leave it for now. A test should use a short page and check two things: a tap at size() calls getData with pageNum incremented, and taps below size() open the item.